The view binding class for the Wi-Fi scan screen is hard to read and to check. Its constructor, inflate and bind all use type-derived names such as relativeLayout, relativeLayout2, constraintLayout, bind2, z, i and findChildViewById. Nothing links a parameter to the field or layout id it stands for. A mismatched argument would go unnoticed, and the doc comment refers to an opaque "i". Please rename these so each one matches its field or view id, and keep lookup order, the failure message and all behaviour exactly as they are. The sibling binding classes are getting the same cleanup.

Today WifiScanBinding has a private constructor that takes seven arguments. There is the root RelativeLayout, then a ConstraintLayout, a RelativeSelfBinding, a second RelativeLayout, a RelativeRootBinding, a CustomRecyclerView and a ToolbarLayoutBinding. These are assigned to rootView, clTopView, rlAds, rlCornerBg, rlTopImg, rvAvailableNetworks and tbMain. The inflate(LayoutInflater, ViewGroup, boolean) method inflates R.layout.activity_wifi_scan with attach set to false. It adds the result to the parent when the boolean is true and passes it to bind. bind looks up each id in turn and reassigns an int i before every lookup, including inside the combined if conditions. It throws a NullPointerException that names the resource for the last value of i.

The problem is only one of naming. With two RelativeLayout parameters called relativeLayout and relativeLayout2, the only way to know which is rootView and which is rlCornerBg is to read the assignments. In bind, "bind" and "bind2" as locals for include bindings are actively misleading, since bind is also the method's own name. The reused findChildViewById local holds two different include roots. The sibling files carry the same pattern at a larger scale: WifiRefreshBinding has eight image views and eight text views of the same type, and its comment warns that swapping two still compiles. This file is small, but it should follow the same convention so the set stays consistent.

My plan is to name each constructor parameter after its field. In inflate, the names become inflater, parent, attachToParent and root, which match the sibling WifiScannerBinding. In bind, the parameter becomes rootView and the int becomes id. The shared include local becomes includeRootView, and the toolbar view becomes tbMainView. I could also split the combined conditions into separate nested ifs to make the id reassignment clearer. I will not do that: the point is a rename with no behaviour change, and restructuring the control flow risks changing which id ends up in the exception. The doc comment above bind has to change from "i" to "id", and so does the inline comment about getResourceName. The note that the toolbar id comes from the module's R class (com.module.R.id.tbMain) stays as it is.

The edge cases are all about keeping order exactly the same. The id must still be set before each findChildViewById call, including the assignment inside the parentheses for rlAds and rlTopImg. Then a missing rlAds still reports rlAds and not clTopView. The cast of the root to RelativeLayout stays unchecked, as before. I also need to avoid shadowing. Calling the bind parameter rootView is fine because bind is static and has no field access. In the constructor, the parameter names shadow the fields, so every assignment must keep its this. qualifier. The argument order in the constructor call inside bind must match the new parameter list exactly. Since the types did not change, the compiler will not catch a swap, so I will compare the order by eye.

Nothing outside this class should need to change. The constructor is private, inflate and bind keep their signatures apart from parameter names, and Java callers do not depend on those names. The other binding classes are renamed in parallel. It is still worth checking that the app does not refer to these names through reflection, though that is unlikely.

A test should inflate activity_wifi_scan and assert that each public field is the view with the matching id. For example, rlCornerBg.getId() should equal R.id.rlCornerBg, and getRoot() should be the inflated root. A second test should bind a layout that is missing one view, such as rlTopImg. It should assert that the exception message is "Missing required view with ID: " followed by that resource's full name.